The `ConsumptionInfo` model stores an entry's "start" timestamp in a field named `start_data`, with accessors `getStart_data`/`setStart_data`. The name is a misspelling of "date" and ignores the camelCase used elsewhere in Java. Anyone reading the income and consumption screens is misled about what the value holds. Rename it to read as a start date. Nothing should change in what users see or in what is passed between screens.

`ConsumptionInfo` holds the server's "start" string in `start_data`. The income list, consumption list and both particulars screens parse entries with `setStart_data(jsonObject.getString("start"))` or `setStart_data(entry.getString("start"))`. They then show the value through `getStart_data()`. The two list screens also forward it as the "start" intent extra when a row is tapped. The value is a date, so "data" is a typo, and the underscore clashes with names like `orderSn` and `presentId`. I rename the field to `startDate` and the accessors to `getStartDate`/`setStartDate`. I leave the JSON key "start" and the intent extra key "start" as they are, because the server and the receiving activities depend on them. Other snake_case members like `consumer_content` are out of scope; renaming them would widen the change for no current need.

This is a compile-time rename across the model and its four callers in this set. Any other use of the old accessors in the project still needs a search so the build doesn't break. `ConsumptionInfo` implements `Serializable`. If instances are ever serialized and stored, the renamed field would not deserialize from old data. I should check whether that happens. A test should confirm that a parsed entry's start string is shown unchanged in each list, and reaches the particulars screen through the "start" extra.